The charts screen's binding has no way to carry the chart's view model, and the listener handed to it cannot be read back. ChartActivity should be able to attach its repository-backed ChartViewModel to the binding and later retrieve both it and the listener.

Today ActivityChartsBinding exposes the LineChart, the time view and an abstract setListener taking an IChartListener, but nothing returns that listener. There is also no slot for a view model. A new ChartViewModelFactory now builds ChartViewModel from a ChartRepository, so the activity needs somewhere on the binding to keep the result for the code that works with the chart. I add a @Bindable mChartViewModel field with a concrete setter and getter, plus a getListener that returns mListener. I still need to check that the generated implementation of setListener actually stores into mListener.

The layout binds nothing from the view model. So the plain setter can skip notifyPropertyChanged and does not need to be abstract the way setListener is. If the layout ever starts reading from it, that choice has to be revisited. A null view model is simply stored and returned. The activity code that creates the model through the factory and passes it to setChartViewModel still needs updating. A test should check that setChartViewModel followed by getChartViewModel returns the same instance, and that getListener returns the listener passed to setListener.